The comments on `fireChangeEvent` in the IFC model classes say the loop walks the live listener HashSet. They warn that adding or removing listeners from inside a callback throws ConcurrentModificationException. The loop already iterates over `new ArrayList<>(listeners)`, so the warning is wrong and makes callers avoid a pattern that works. The comments should describe the copy and say that changing the listener set during a callback is allowed.

Each `fireChangeEvent` checks that the listener set is not null, then loops over a `new ArrayList<>` copy of it and calls `ifcModelObjectChange(this)` on each listener. The loop runs over a snapshot, so a listener that adds or removes listeners on the same object changes only the underlying set, and the HashSet iterator is never touched. The comments still describe a fail-fast walk over the live set. That is stale documentation, not a code bug, so I keep the loops as they are and reword only the comments. The same stale text appears in several classes: IfcPropertyReferenceValue, IfcPlateStandardCase, IfcFacetedBrep, IfcHeatExchanger, IfcDistributionSystem and others. Some are inline comments and some are Javadoc, and some use `changeListeners` as the field name. I update each one in its own style.

I keep the remark that notification order is not defined, because the copy is built from the HashSet and so inherits its unspecified order. I do not claim anything about whether a listener added during a callback is notified in the same pass. The snapshot suggests it is not, but I leave that out.

A useful test registers a listener that removes itself and adds another, then fires the event. It should confirm that no exception is thrown and that the original listener runs once.